ImagePanel's snapshot image is reachable only through a getter, and the tests read it that way. That getter is going away, and the loaded or copied image should be read straight from the panel. The image-loading and clipboard-copy tests must still check that the image is there.

Right now the ImagePanel tests read the loaded image through panel.getImage() and window.picture.getImage(). The loading test expects a red pixel at (5, 5) after a good load and null after loading a file that doesn't exist. The copy test expects the clipboard to hold the same image object. The panel is moving to a plain image field that tests in the same package can read, so the getter calls have to go. The same kind of change is happening elsewhere: a test's getCurrentStep() becomes the wizard's current field, and getReport().getText() becomes a read through the report's text field.

I'll swap each getter call for a direct read of the image field and keep every assertion as it is. The null check after a failed load matters most, because it pins down that a bad path clears the field and doesn't leave the old image in place. assertSame on the copied data has to stay identity, not equality. Other users of getImage(), such as the snapshot test in SceneBuilderTest, need the same edit. Any remaining callers should be searched for before the getter is dropped.